AlertsViewModel, and the other settings view models around it, hold their state in types with unclear names such as g1_2, t1_2 and u1_2. They update it through calls like k(null, value) and build the combined uiState through l3.b.u and z0_2. Nobody can tell from reading the code what kind of flow uiState is, how long it stays shared, or what a refresh does. I want these view models to use the standard coroutine flow types and operators, so the state handling reads plainly. Screen behaviour must stay the same: the same initial values, the same refresh results, and showAlertDialog left alone by refresh().

Right now AlertsViewModel keeps five boolean holders: notificationsAllowed, showAlertDialog, hasAccount, hasParkingEnabled and talveRaEnabled. Each is typed t1_2 and created through u1_2.a. It then builds uiState, typed g1_2, by passing a z0_2 wrapped around an array of those holders and an AlertUiStateCombiner into l3.b.u. That call also gets the viewModelScope, a policy object from p1_2.a_2.a(2), and the value of a throwaway holder seeded with new AlertUIState(). refresh() writes new values with k(null, value). The logic is sound, but the names hide what is going on. I can only infer that t1_2 is a mutable state flow, that l3.b.u is stateIn and that z0_2 is a combine. What p1_2.a_2.a(2) selects is unclear.

The fix is to say what we mean. The holders become MutableStateFlow, created with StateFlowKt.MutableStateFlow. uiState becomes a StateFlow built with FlowKt.stateIn over FlowKt.combine, and refresh() writes through setValue. For the sharing policy I am choosing SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) explicitly, rather than guessing what the old argument encoded. It keeps the upstream alive for five seconds after the last collector leaves, which rides out configuration changes. The Long.MAX_VALUE replay expiration means the last combined state is never dropped. The same pattern applies in OverlaySettingsViewModel, DoNotDisturbSettingsViewModel and DeviceSettingsBatteryViewModel, so all of them end up with the same policy and the same vocabulary.

I could keep the array form and look for a combine overload that takes an array of flows. But the five-flow combine takes the flows positionally, and that makes the ordering comment easier to trust. The combiner reads values by position, and the call now lists notificationsAllowed first and talveRaEnabled last, which is the order that comment requires. I still need to check that AlertUiStateCombiner really implements the six-argument function shape: five values plus the continuation. Otherwise the positional overload will not accept it.

Several details need to survive. showAlertDialog still starts false through MutableStateFlow(false), and refresh() must still leave it alone. hasParkingEnabled must stay false when the user is null. notificationsAllowed must still count as true below TIRAMISU and call permissionChecker.check only from TIRAMISU on. The initial value handed to stateIn stays _uiState.getValue(), which is the all-false AlertUIState, so collectors see the same starting state before combine emits. setValue skips emission when the value is unchanged. That is probably what k(null, value) did too, but I should confirm that no caller relied on a forced re-emit.

Beyond the files I am editing, any code that reads these public fields and casts to the old types has to switch to StateFlow or MutableStateFlow. Compose screens that collect uiState are probably written against the interface already, but each collector and caller still needs a look. The imports of flow.internal and the uses of l3.b and wd.g should disappear from these view models entirely.

A test should check that uiState.value starts as AlertUIState() before anything collects. After collecting, it should see the combined values from the constructor. It should change the account or permission state, call refresh(), and assert that the matching fields update while showAlertDialog keeps its value. It should cover the null-user case for hasParkingEnabled. A further check that the field order feeding the combiner lands on the right AlertUIState properties would catch any ordering slip.